Every API class has to build its own Retrofit service, notice when the server domain changes, and stamp each request with the base URL by hand. Some callers do this differently, so a request can record a different URL from the one its service was built with. Service building, domain-switch handling and the request's base URL should be handled once, in the shared base, and behave the same for every API.

Right now BaseApi keeps its own serviceUrl. Its synchronized prepare() reads getBaseUrl() and, if there is no service or the URL differs, builds a new one through RetrofitFactory using the apiClient from HttpClientHolder. getService() just calls prepare() first. getCommonParams() is declared abstract here. postJson copies serviceUrl into request.baseUrl. ReportApi calls prepare() but then sets request.baseUrl from a fresh getBaseUrl(). If the domain changes between those two calls, the stamped URL no longer matches the service that sends the request. None of this is specific to BaseApi. Every service on BaseApiService2 has the same domain-switch need, and BaseApi already writes to the inherited service field. So I'm moving prepare, getService, getCommonParams and the URL tracking into BaseApiService2. It should also set the request's base URL itself, from the URL the service was actually built with, rather than reading it again.

The inherited members have to keep the same names and visibility, public final for prepare() and getService() and protected abstract for getCommonParams(), because BaseApi, ReportApi and probably other callers call prepare() and getCommonParams() directly. The rebuild still needs to be synchronized. Once the base sets the URL, the manual request.baseUrl assignments in postJson and ReportApi are redundant, so I'm dropping them. Tests should check three things. Repeated calls with the same URL reuse one service instance. A URL change rebuilds it exactly once. Requests from both postJson and the report path carry the URL their service was built against.